The photo album screen and the picture viewer each work out for themselves which files in a folder count as photos: .jpg and .png files, sorted by name. Two copies of that rule can drift apart, so the album could list pictures the viewer skips, or the reverse. Both should rely on a single shared definition.

Right now PictureLoader.loadInBackground calls listFiles on the folder, sorts the result, and keeps regular files whose lowercased names end in .jpg or .png. PhotoAlbumActivity.initData does the same job with a FileFilter passed to listFiles, then sorts and groups the files by last-modified date. Both guard against listFiles returning null when the folder can't be read. I'll put the rule in a public static method on PictureLoader that takes a folder and returns the filtered, sorted File array. It returns an empty array rather than null, so both callers can loop over it without a null check. I'm placing it in PictureLoader rather than the activity because the loader is already the picture-viewer code, and the activity only has to import it.

The loader then just turns each File into its absolute path. The activity loops over the shared result and keeps its date grouping as it is. It no longer needs its own FileFilter and Arrays imports. The order stays Arrays.sort on File, which is path order, the same within a single folder. A test should cover three cases: mixed-case extensions are accepted, directories named like "x.jpg" are excluded, and an unreadable or missing folder gives an empty array.